In the category-order test, the drag-sort test for the schedule category screen repeats the same measure-and-layout pair twice, with the 1080 by 1920 size written out each time. The duplication buries the actual steps: long-press the first row, drop it on the last, check the order. It also lets the two size settings drift apart. The test should read plainly and lay the list out the same way every time, with no change in behaviour.

Right now the test builds ScheduleCateSettingActivity, idles the main looper, then measures the DragSortListView with exact 1080×1920 specs and lays it out at 0,0,1080,1920. That is what gives it child rows to query. After the long-click on the first row and the ACTION_UP over the third, it repeats the same two calls so the list rebuilds its children in the new order. Then it reads the cate_name labels and expects "Work Study Home ". Both copies are identical, so I'll move the pair into one private static helper that takes a View and call it at both points. This matches the cleanup going into the other tests, such as the shared home-navigation check in the crash-screen test and the journal builder in the calendar test.

A helper is better than a @Before or a field because the second layout has to run after the drag, not just at startup. Taking a plain View keeps it general without making it reach further than this test class needs. The sizes stay as literals inside the helper, since only this method uses them. Nothing else needs to change. The assertions stay exactly as they are, and passing them is the check that the helper gives the same layout as the old inline calls.